If the camera magnifier screen closes while a photo is still being saved, the save finishing afterwards still tries to load a thumbnail into the closed screen, which can crash. A late save should be quietly ignored once the screen is gone.

The capture path in CameraMagnifygActivity hands CameraX an ImageCapture.OnImageSavedCallback. When onImageSaved fires, it probably loads the new file as a thumbnail into the activity's views. Saving is asynchronous, so the callback can arrive after the user backs out and the activity is destroyed. It then touches a dead activity, and an image loader usually throws on a destroyed context. An inline anonymous callback also keeps the activity alive. I plan to move the callback into a nested class, PhotoSaveCallback, that takes the saved File and the activity. onImageSaved will return early when the activity is destroyed or finishing, instead of relying on an unregister step that cannot stop an in-flight save.

To test this, I build the activity, create and then destroy it, and construct the nested class by reflection with a DCIM file. Calling onImageSaved with empty OutputFileResults must not throw. No assertion is needed beyond that. The same sweep also covers releasing and busy-camera handling in the magnifier, and keeping fragments from duplicating on recreate.